The test helper's tap by visible text goes to the wrong view when a screen shows the same words twice. For example, a settings row whose title reads "Connect at startup" may sit near a clickable control described by those same words. The first match in tree order wins, and that is often a non-clickable title. The tap then climbs to some parent instead of the intended control. Taps should reach the view that actually takes clicks whenever one shows the text.

Today `tap` calls `find`, which walks the view tree depth-first. It returns the first view that is either a TextView with matching text or a visible view with a matching content description. If that view is not clickable, `tap` walks up to the nearest clickable ancestor and clicks it. When a plain title label comes before a clickable view carrying the same words, the label wins. The click then lands on whatever container holds it, and that may be a row with different behaviour, or nothing useful at all.

I'll pull the match condition out into `matches` so both searches agree on what "shows the text" means. I'll add a second walk, `clickable`, that returns only a matching view that is itself clickable. `tap` tries that first and falls back to `find` plus the parent climb, so existing taps on plain labels inside clickable rows keep working. The alternative is to make `find` prefer clickable views. But `find` is also used for presence checks, like the waits for "Disconnected" or "5 attempts", and those should not change meaning. A test should tap a title that shares its words with a clickable control and check that the control's action fires.